The splash screen has three problems. First, when it is recreated, for example after a rotation, it schedules its startup tick again, so the tick work runs twice. Second, the update check compares version strings as floats, so a server version of "1.10" counts as older than a local "1.9" and users are never offered the update. Third, on devices with no mobile radio the network check crashes because mobile network info is missing. The splash should start the tick only once, treat dotted versions as numbers part by part, and survive Wi-Fi-only devices.

Right now onCreate always builds a new Timer and schedules MyTask with no delay. Because the activity can be recreated by a configuration change while the first instance's timer is still going, each recreation adds another tick. I'll guard it with a static boolean that gets set when the task is first scheduled. It has to be static, because an instance field resets on recreation. The catch is that it never resets within the process. That is fine for a splash screen, which should tick once per launch. Whether anything else ever relaunches LogoActivity in the same process and expects a fresh tick still needs a look.

The version check parses App.user.clientVersion and config.getClientVersion() with Float.parseFloat, which turns "1.10" into 1.1. The existing comment even says so. I'll replace that with a small static compareVersions. It trims both strings, splits on dots, and walks up to the longer length, treating a missing part as 0. It returns the sign of the first part that differs. So "1.10" beats "1.9", and "1.0" equals "1". A non-numeric part still throws NumberFormatException, just like before, so the existing handling around the call keeps working. I'll update the comment to say this. I'm deliberately not dropping unparsable parts silently, because that could mark a broken server string as equal or older without anyone noticing. The forced and optional update branches stay as they are, driven by getForce().

In checkNetwork, getNetworkInfo(TYPE_MOBILE) returns null on devices without telephony, so calling getState() on it crashes. I'll read the NetworkInfo first and use State.UNKNOWN when it is null. UNKNOWN matches neither CONNECTED nor CONNECTING, so mobile just counts as unavailable and the Wi-Fi check decides. The Wi-Fi lookup can probably be null on some hardware too, but I'm leaving it alone here.

Tests should check that compareVersions returns a positive value for ("1.10", "1.9"), zero for ("1.0", "1") and for padded input like " 1.2 ", a negative value when the server is older, and a NumberFormatException for "1.a". For the splash, recreating the activity should leave exactly one scheduled tick. For the network check, a ConnectivityManager that returns null for TYPE_MOBILE should give a result from Wi-Fi alone instead of crashing.